Views in the forgot-password screen, and in many other screens, adapters and dialogs, are looked up with explicit casts that the compiler and IDE flag as redundant. That clutters the code and the warning list. The lookups should read cleanly and behave exactly as before.

Right now each view lookup in onCreate is wrapped in a cast to the field's type, such as Button for sendCode, TextView for textView and RelativeLayout for mRelativeLayout. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field being assigned, and the explicit cast adds nothing. Dropping it leaves runtime behaviour the same: the checked conversion still happens at the assignment, so a wrong layout ID fails in the same way it does today. I'm doing the same cleanup in the reset-password, profile, genre, search, signup and signin screens, the genre list adapter and the playlist dialog, so the codebase stays consistent.

This is purely mechanical, so I'm not touching the layout files or the field types. Some casts, such as the one on email here, stay for now and probably deserve a later look. The only catch is a lookup that is not assigned to a typed target, where inference would give back a plain View. That is why I only change direct assignments. The checks are that everything compiles and that each screen still inflates and wires up its listeners. There is no new logic to unit test.